The battery target does not pass its part state on: listeners are never told whether the battery is running its application or its bootloader. That leaves the UI and update flow guessing during firmware work. The state listener also needs a method on the target it can forward every state to, Bootloader included. Helper classes (IdsUpdater, InstallResultWaiter, TargetInvoker) need internal access to the target's lock, refresh and install-result wait, without these becoming public API.

Today BatteryTarget guards its shared state with `lock`: `publishErrorCodes` merges the error codes under `lock.withLock` and pushes them to each listener. Nothing sends the part state to listeners, even though the state listener logs every state and then hands it to the session. I plan to add a plain `onStateChanged(state: PartState)` that forwards to `listeners.forEach { it.onPartState(state) }`. It has no filtering, so Bootloader arrives like any other state. It does not take the lock, because it touches no merged data. The state listener then calls `session.onStateChanged(state = state)`.

The helpers need the lock, `refresh`, the `installResult` deferred, `setInstalled` and `waitForInstallResult`. Widening each member's visibility would spread access across the class. Instead I'll put `internal` accessors in a companion object, so they stay inside the module and the call sites are easy to find. Kotlin's Mutex is not reentrant, so a caller like `replaceIds` that already holds the lock needs a refresh that does not take it again. That is probably why the accessor is called `refreshLocked`, but I still need to check that `refresh` itself does not lock. Tests should check three things: a listener receives every state, Bootloader included; ids are cleared, refilled and refreshed under one lock with no deadlock; and once a deferred is set, `setResult` ends a pending wait with that value.